The alarm module no longer builds against the current shared libraries, so the alarm centre cannot be compiled or exercised in tests. In the alarm top-type adapter, the bindView override no longer matches what ExpandLayout.ExpandAdapter declares, and the view lookups do not compile under the nullability that findViewById now reports. I want this adapter, and its sibling alarm views, to compile again and behave exactly as before. That lets the alarm tab's statistics bars render and the alarm centre be covered by tests.

Today AlarmTopTypeAdapter overrides bindView with a nullable View and a nullable item. It forces the view with !! and casts the item to AlarmTypeStatistics. The typed bindView then looks up tv_name, tv_value and the progress bar and fills them. onAttachedToParent reads the first row's tv_value and each row's progressbar to widen every bar's margin. The compile failure probably comes from ExpandLayout.ExpandAdapter now declaring bindView with non-null View and Any parameters. A nullable override no longer overrides it. findViewById also seems to be typed as nullable now, so dereferencing the result directly no longer compiles.

I'll change the override to take View and Any, as the base declares. The !! on the view and the "view is null" part of the comment then go away. The cast to AlarmTypeStatistics stays and still throws on a wrong item type. For the lookups I'll put !! on each findViewById result that is dereferenced: tv_name, tv_value, and the first row's tv_value. For the progressbar lookup in the loop, !! gives progressBar a non-null type. The bind path reaches the progress bar through a cast to AnimatorCompatProgressBar, which already handles a null result by throwing. I could make the lookups null-safe with ?. and skip missing views. But a missing id means the layout is broken, and a silent no-op would hide that. !! keeps today's fail-fast behaviour. The data.alarmCount!! conversion is unrelated and stays.

The same signature change probably has to go into AlarmSourceItem and the other callers. The chart and manager references elsewhere in the module probably need to follow their renamed APIs too. A test should open the alarm tab after login and check that the alarm list fills, since that proves the module compiles and runs.